In the video speed time picker dialog, the field that records whether the chosen range overlaps an existing speed section is named `same`. The name says nothing about what true or false means, so the overlap check is hard to read and easy to get backwards. The else branch also holds a local `size` that nothing uses. Please make the overlap state self-explanatory and drop the dead local, with no change in behaviour.

Right now `same` starts false and is only reassigned inside the loop over listDraw when there is at least one section. It is set true when the picked start/end lies entirely before or entirely after a section. It is set false, ending the loop, as soon as one section overlaps. After the loop, `same == false` shows the section_selected message and returns, keeping the dialog open. So `same` really means "the range is outside every section checked so far." Renaming it to isOutsideSections says that directly. I also want the comparison written as `!isOutsideSections`, update the field Javadoc to state what true means, and reword the inline comment that names the variable.

I considered turning it into a local inside the method or flipping it to an overlap flag. Either would change the shape more than needed, so I keep it a field with the same default and the same assignments. That keeps the empty-list behaviour as it is. With no sections, the else branch runs and never reads the flag. In the else branch, `int size = listDraw.size()` is never read, so it goes.

Before renaming, I still need to check for other uses of `same` in the class. A test should pin down a few cases:
- ranges that only touch a section edge still succeed;
- overlapping ranges show the message without dismissing;
- the empty-list path calls onSuccessful exactly as before.